The Robolectric tests for the store screens, and for several other screens, carry journey codes such as J53 and J54 in their method names and class comments, for example j53GoodsBatchDeleteShareNameAndActivity. These codes mean nothing to someone reading the test or a failure report, and they tie the tests to a numbering scheme. The test names and comments should say what each test covers and nothing else, so that a failing test's name explains itself. The behaviour being tested must stay exactly as it is.

In this test class the class comment reads "J53 manage my store; J54 share my store." The test methods carry matching prefixes: j53GoodsBatchDeleteShareNameAndActivity, j54HeadPictureFromCamera, j53PictureFromAlbumIsCroppedAndUploaded and j54ShareStoreTemplateNameAndCopyText. The rest of each name already describes what the test does, so the prefix only adds a code that needs a lookup table to mean anything.

I could keep the codes in the comments as a cross-reference and clean up only the method names. That leaves half the problem, though, and the codes would drift out of date without anyone noticing. So I drop them everywhere. The comment becomes "Manage my store; share my store." Each method keeps its descriptive part and starts with a lowercase letter, for example goodsBatchDeleteShareNameAndActivity and headPictureFromCamera. The bodies, the annotations (@Test, @GraphicsMode NATIVE, the w400dp-h1600dp qualifier) and the stubbed replies all stay as they are.

The same cleanup applies to the sibling test classes. The settings, permissions, call-phone, developer-screen, bank-card and store-resource tests have the same J-prefixed names and comments, including inline comments such as "// J11, logged out". Those prefixes come off in the same way.

Before renaming, I need to check for collisions and for references by name. Two methods in one class must not end up with the same name. I should also search for any test filters, suites or scripts that select tests by the old j53… or j49_… names and update them. Nothing else should call these names, but that search is still needed. No new test is required: the existing tests must still pass unchanged, with the same request counts, for example one call to TBChannelRecord/GetChanelRecordAuthUrl, and the same texts.